Two bugs in the game screen need fixing. First, a swipe made while a dialog is open still queues a tile slide, so the board moves behind the dialog. Second, entering a new name after a game over always overwrites the stored best score with the current score, even when that score is lower. The best score should only ever rise.

Today the direction handler only bails out when state is 15 or 16. In state 12, the dialog opened by tapping at (320, 600) in the test, a swipe falls through and sets the move flag (MoveController.movingLeft for a leftward swipe). I plan to guard with "state != 10" instead of listing more excluded states, since 10 is the only state where sliding makes sense and any future dialog state is then covered too. The stuck-board game-over handling sits after this guard, so it is probably only meant for state 10 anyway. I still need to confirm that. In the name prompt, the code writes score straight into topScore. I will route it through a saveTopScore helper that writes only when the score reaches the stored value, so the name and the best score stay consistent.

For tests, I will swipe while in state 12 and assert movingLeft stays false. I will also seed topScore at 1000, end a game at 100, and check that topScore remains "1000" both right after the game-over key and after the name "Alexandr" is stored.